Tapping a day on the monthly calendar screen currently shows nothing. The app looks up that date's details (Telugu year and month, season, festivals, holidays, tithi, nakshatra, sunrise and sunset, auspicious and inauspicious times and so on), but the result never reaches the screen. Users who open the calendar to check a day's panchangam see only the grid. The wanted outcome is that, after a day is selected, its details appear below the calendar with one item per line and blank items left out. A date with no data should show an empty area.

Selecting a day formats the chosen date, splits it on slashes and rebuilds it without leading zeros as day/month/year. It then calls HolidayQuery.loadDayDetails with the application context and that string. The call already returns a DayInfo, but the activity ignores the return value, so the lookup does its work and nothing is displayed. The data exists; the screen just has no place to put it.

The simplest fix is a single TextView under the calendar that the activity finds in onCreate next to calendarView, plus a small method that takes the returned DayInfo and writes its fields into that view. DayInfo already has one string field per item: date, weekday, teluguYearName, teluguMonth, ruthulu, ayanam, festivals, holidays, importantDays, virathaDays, suriyaUdhayam, suriyaAshtham, thithi, nakshatra, yoga, karan, varjam, durmuhurtalu, amrutaGadiyalu, subhaTime and cesareanMuhurtalu. I join them with newlines, skip any that TextUtils.isEmpty reports as null or empty, and trim the result so there is no trailing newline. I prefer one plain text block to a list or adapter, because the content is a fixed, short set of lines shown only for the selected day. The layout also needs a TextView with the id day_details_tv below the calendar view.

For a date with no row, the screen should end up with empty text. Every field would be empty, so the joined text is empty, but only if loadDayDetails returns an empty DayInfo. I still need to confirm that it does not return null, because the method reads fields straight off the object. A test should select a date that has a row and check that the view shows those values in field order, one per line, with blank fields left out. It should also select a date without a row and check that the view is empty and nothing crashes.